On a reserved load's details screen, the driver sees no reservation requests even when pages of them have loaded, the cancel-reservation button never appears, and the call button does not dial the load owner. All three should work so the driver can act on a reservation.

Right now PageLoadCallback fetches a page, records the total in AppUtils.totalCount, appends the data to activity.goodsList and notifies detailsAdapter. Nothing ever makes detailsRecycler visible, though, and the activity sets it to GONE during setup. The list fills up but nobody can see it. I'd rather not just drop the GONE in the activity, because an empty list would then show up as a blank area. So the callback makes the recycler VISIBLE after appending, and only when goodsList is non-empty. Once something has arrived it stays shown, even if a later page comes back empty, since the check is on the whole list and not on the page.

In the activity, the cancel button also needs to become visible in the branch where reserveState isn't "1". The call button's number also has to come from telCompany instead of the reserved mobile, in both result callbacks. The test should check that the recycler, btnReserve and the row's btn_signature are visible, and that tapping btn_call starts a tel: intent.